The image loader's public API has confusing, overlapping names: several `loadImage` overloads, plus thin alias methods that only forward to other names. I want one clear naming scheme: `displayImage` for a plain view and `displayImageInView` for list rows. Every caller, including the message list's group and contact avatars, should use it, so the API is easier to read and maintain.

In this fragment's list adapter, two places call `loadImage` with the row-aware argument list. The PRIVATE_TEAM branch loads a group's small picture through `secondaryFetcher`, and the contact branch loads a contact's small picture through `primaryFetcher`. Both pass the position, the row view, the parent `viewGroup` and the thumb label. The group call is guarded by a non-null `imListVo.group`. The image worker's API is being renamed and its aliases trimmed. The seven-argument row form becomes `displayImageInView` and the short forms become `displayImage`. This fragment has to follow or it probably stops compiling.

I keep the arguments and their order exactly as they are and only change the method name. Each call keeps its fetcher, and the group call keeps its null guard, so the behaviour of each avatar should stay the same. Other callers across the project need the same update. That includes the remaining `loadImage` users and `setPauseWork` becoming `setPaused`, which still needs a full sweep. A check should confirm that group and contact avatars still appear in the message list, and that recycled rows don't show another row's picture.